When a dashboard refresh fails on the way, for example because the connection drops mid-request, the user sees the server error message but the progress bar keeps spinning. A failed request should clear the progress bar just as a response does. It should still show the server error message and leave the counts already on screen untouched, so the dashboard never looks stuck loading.

Today the dashboard fragments hide the progress bar only when a response arrives. In DashboardFragment2 and AditiDashboard, onFailure logs the throwable's message and, in AditiDashboard, shows oops_something_wrong_server. Neither touches progressBar, so a transport failure leaves it visible. The fix is to make it invisible at the top of each onFailure. The AditiDashboard doc comment on loadDashboardData should then say the bar is hidden on a response or a failure. DashboardFragment3 has a related gap. It looks up its views and attaches listeners only inside the NetworkUtil.isConnected branch at creation, yet onRefresh and updateViews use those fields when the connection comes back later. I narrow that branch to the session's onDashboardOpened call and always do the lookups. Which of these classes the test's DashboardFragment covers still needs a check.

For the test I want the failure to go through the real Retrofit path, not a stubbed callback. So I replace ApiClient.retrofit with a copy built from its own newBuilder. Its OkHttp client gets an interceptor that throws IOException, which keeps the base URL and converters. After onRefresh I expect the oops_something_wrong_server toast. I restore the original retrofit before the later connectivity steps. Then I check that pbDashboard is INVISIBLE and that tvRunning still reads "1", so a failure does not wipe the counts.